The RecyclerView adapters that build the fantasy and overview screens pick their view holders and layouts by matching bare integers such as 38, 19, 26, 28, 3 and 4. The items declare these same numbers through getItemType() and EmptyModel. Nothing ties the two sides together, so a typo or a renumbered item type quietly inflates the wrong layout, or hits no case at all. Reading a case label also gives no hint of which item it means. I want every adapter to refer to item view types by meaningful shared names, with no change in behaviour.

Today CreateFantasyTeamAdapter builds its list from an AlertItem, an EmptyItem, and an MrpInputItem, plus overview and fantasy header items. The EmptyModel is given the literal 28 as its type. onCreateViewHolder then switches on 38, 19, 26, 28, 3 and 4 to choose the holder and layout. Both 26 and 28 fall through to EmptyItem.ViewHolder with mrp_item_empty_content. The comment above the switch says the view types are whatever MrpItemBase.getItemType() returns. Correctness therefore rests on two places agreeing on bare numbers. OverviewAdapter, FantasyEventHomeAdapter and FantasyAdapter repeat the same pattern.

My plan is to refer to the existing shared constants holder, Constants.MrpItemType, in place of each literal, and to import com.dorsato.dorsato.util.Constants. The names in use here are ALERT_ITEM, OVERVIEW_ITEM, EMPTY_ITEM, EMPTY_ITEM_CONTENT, MRP_INPUT_ITEM and FANTASY_HEADER_ITEM. A Java enum would be tidier in theory. But case labels need compile-time int constants, and RecyclerView works in ints. Some adapters also switch on layout resource ids through a default path that inflates viewType directly. So each name has to be a static final int carrying the same value the literal had. I should check that Constants.MrpItemType already defines every name I use, with those exact values. Otherwise getItemType() and the switch drift apart.

The EmptyItem fall-through has to survive. EMPTY_ITEM and EMPTY_ITEM_CONTENT must still share one holder. Two constants must never resolve to the same value, or the switch fails to compile with a duplicate case label. That is a useful guard, but it is also a reason to check that the values stay distinct. The EmptyModel constructor call should pass EMPTY_ITEM_CONTENT where it passed 28. The item classes' own getItemType() implementations probably still return literals, and they still need a look so they read from the same constants.

A test should pin down each item's getItemType() against the expected constant. It should also confirm that the adapter's onCreateViewHolder returns the right ViewHolder class for each. In particular, EMPTY_ITEM and EMPTY_ITEM_CONTENT should both yield EmptyItem.ViewHolder, and MRP_INPUT_ITEM should yield MrpInputItem.ViewHolder.